When the call cycle outlets screen loads its outlets, the list on screen can end up inconsistent with what the list view expects. Sometimes this crashes the app with a list-changed-without-notification error while the request is still running. The screen can also try to update its dialog and list after it has already been destroyed. The screen should keep showing its placeholder state untouched until loading finishes, then show the fetched outlets. Nothing should touch the screen once it is gone.

In doInBackground the task parses the outlets array and, on a background thread, clears and refills mOutlets. The existing comment says this is the same list the placeholder adapter holds. So the adapter's backing data changes size off the main thread while the list view may be laying out or measuring. That is a likely cause of the inconsistency and crashes. Separately, onPostExecute only checks isFinishing(). An activity that has already been destroyed, for example after a configuration change, would still have its progress dialog dismissed and its list touched.

My fix is to collect the parsed outlets into a list owned by the task, mFetchedOutlets. Only in onPostExecute, which runs on the main thread, do I hand it over by assigning mOutlets. I considered keeping the shared list and just posting the clear/add to the UI thread, but that spreads UI work through the parsing loop. Swapping in a finished list is simpler. The per-outlet database saves and the account-history building stay in the background exactly as they are. I also add an isDestroyed() check next to isFinishing().

I only assign mOutlets on the success path, where result is non-null and empty. On an error or a null result the placeholder list stays as it was. On success with zero outlets, the existing "No schedule found." toast and back navigation still fire, now based on the fetched list. I need to confirm mOutlets is not final so it can be reassigned. I also need to check that whatever follows in onPostExecute builds or refreshes the adapter from mOutlets, not from the old list reference. A test should cover three cases. Success with outlets shows them. Zero outlets shows the toast. An error leaves the placeholder list unchanged and never modifies it from the background thread.